Several try blocks around remote listener and loader calls begin with a dead `if (false) throw (RemoteException) null;` guard. It is noise that hides what each block does. These blocks should hold only the real calls, and the RemoteException handling and logging should behave exactly as now.

In the onAdClosed and onAdOpened paths, the adapter checks the main thread and logs a debug line. Then, inside a try, it runs the dead branch before calling b() or t() on `(Va) mediationListener.Y`. The catch logs "#007 Could not call remote method." ServiceTask has the same guard before `request2.loader.loadAd(...)`, with a comment saying it keeps the RemoteException handler reachable for the compiler. That is the whole reason the guard exists: Java rejects a catch for a checked exception that the try block cannot throw. I don't want to drop the catch instead, because remote calls really can fail, and the logging is the intended behaviour.

So removing the guard only compiles if `Va.b()`, `Va.t()` and the loader's `loadAd` declare `throws RemoteException`. I still need to check those declarations and adjust them where they are missing. I should also look for other places with the same guard. At runtime nothing changes, since the branch never ran. A test should make b(), t() and loadAd each throw RemoteException and confirm the exception is caught and logged, not propagated.